The camera controller and some shared views have been reworked, and the student plant-identification screen still uses their old names. It overrides capture callbacks that no longer exist and calls a photo method that has been renamed. It also refers to a round image view class that has been renamed and uses the old way of attaching an update listener to the guide animation. As a result the screen does not build. It needs to match the new controller and views so that taking a photo still triggers identification and a failed shot still lets the user retry.

StuIdenActivity acts as the controller's capture listener, and the identification flow starts from its callbacks. Today it overrides identifyPlant for a finished photo and onTakePhotoFailed for an error. The shutter handler calls CameraController.getInstance().takePhoto(2, tmpImgName, orientation, 0) and then registers the activity as video and capture listener. The reworked controller's CameraCaptureListener declares only onCaptureSuccess and onCaptureFailed, so with the old names the @Override annotations break and the activity no longer satisfies the interface. I rename the two overrides and leave their bodies alone: the success path still relies on the "small_" and full-size files built from tmpImgName, and the failure path still shows the toast, restarts the preview and makes the shutter clickable again. The controller's doc says mode 2 writes into the stu folder, so I keep the arguments (2, tmpImgName, orientation, 0) and only switch the call to the controller's capture method.

I considered adapters or keeping the old names as aliases on the controller, but the other camera screens are also moving to the new names. CameraActivity now calls setViewHost, resume and pause, and DiaryCameraActivity uses setViewHost. One vocabulary across all hosts is cleaner than a compatibility layer. The same goes for the view rename: the field, the import and the cast in the view lookup all become RoundCornerImageView. The layout behind R.id.stuImg probably has to declare that class as well, otherwise the cast fails at runtime, so it still needs a look. guideAnim now takes its listener through addAnimatorUpdateListener. The listener object itself does not change.

One edge case concerns ordering. The capture call comes before setCaptureListener and setVideoListener. Camera1 picture callbacks are asynchronous, so the listener is probably registered before the callback fires. Still, the controller should be checked for any path that reports failure synchronously, because that path would reach a stale or null listener. Orientation can be -1 (ORIENTATION_UNKNOWN) when the device lies flat, or 0 if no reading has arrived yet. The controller must handle both values, and I pass them on unchanged.

Tests should pin down several things. A successful mode-2 capture must call onCaptureSuccess with both the "small_" and the plain file present in the stu folder. A failed capture must call onCaptureFailed, and after it the preview must be running and the shutter clickable again. The stuImg view should also inflate as the renamed class without a cast error.